SuccessKeyFragment's logEvent overload takes a parameter of an unclear type, p2.a0_2, so callers cannot tell what to pass. It should accept a standard AndroidX ViewModel, matching the other fragments and the analytics helpers, so ViewModels can log events directly.

Right now SuccessKeyFragment imports p2.a0_2 and has an overload, logEvent(source: a0_2, event, context), that forwards straight to AnalyticsHelper.logEvent. The other fragments (AddressRegisterFragment, ConservativeFragment, EditInfoFragment) are moving the same overload to androidx.lifecycle.ViewModel. The analytics extension logEventFromContext and DeviceChangeViewModel's supertype are moving to ViewModel too. If this fragment keeps a0_2, its parameter type no longer lines up with what the rest of the code passes and expects. I could hide the name behind a typealias, but that keeps the unclear name in place. Naming ViewModel directly is clearer and matches the neighbouring fragments.

The fix is small. I swap the import for androidx.lifecycle.ViewModel and change the parameter type, leaving the body and the other, holder-based overload alone. That overload takes a different type, so overload resolution should stay unambiguous. I still need to check that AnalyticsHelper.logEvent has a ViewModel overload; otherwise the forward won't compile. A test should pin down that a plain ViewModel subclass can be passed to logEvent, and that the call reaches AnalyticsHelper.logEvent with the same event name and context.